The list iterator class c_2 stores its backing list and its position in public fields named only d and e. Anyone reading add, next, previous or remove has to work out which is which, and the class doc has to spell out what "e" means. The neighbouring list view classes are getting descriptive field names in the same pass. I want this iterator to read just as plainly, with fields named for what they hold and a doc comment to match. Its behaviour must stay exactly the same.

Today c_2 keeps the list it walks in a final Object field d and the index of the next element in an int field e. A third field, last, already has a readable name and a doc comment. Most methods cast d to List and read or move e. add inserts at e and then increments it. next and previous post-increment or pre-decrement e and record the index in last. remove deletes at last and moves e back to it. hasNext compares e with size() on each call. Nothing is wrong with the logic. The cost is in reading it, and the class doc is mostly there to explain the letter e.

I will rename d to list and e to cursor, and reword the class comment to speak of "the cursor". This matches how the sibling classes are being handled: a_2 gets vector and b_2 gets parent, start and end. I am keeping the field types and the List casts as they are. Retyping list to List would be a separate change and would stretch a rename into a signature change on a public field. The constructor parameters are already called index and list, so only the assignments change.

Both fields are public, so other code that reaches into c_2.d or c_2.e directly would stop compiling. I still need to search the project for such uses, probably in whatever creates these iterators, and update them. The existing tests for this iterator should pass unchanged. If coverage is thin, a test should pin down the following: add advances nextIndex by one. next followed by remove leaves the cursor at the removed index. previousIndex stays one below nextIndex. hasNext reflects elements added to the list after the iterator is created.